The generated GraphQL model classes are inconsistent. Some expose `typename` and `FIELDS`, others expose `__typename` and `$responseFields`. Edge2's `node` is typed as a `FragmentsMarshaller`, not as the video node it actually holds. Callers need one uniform, correctly typed surface across all these models.

Edge2 stores `typename`, `cursor` and a nullable `node` typed as `FragmentsMarshaller`, and exposes its field list only as `FIELDS`. Sibling models such as Video, Asset2 and Node use `__typename` and `$responseFields` instead. Code that handles these models generically therefore has to know which naming each class uses. Also, anyone reading `node()` gets a marshaller-typed value rather than the video node, so field access needs a cast. I retype `node` to `VideoNode` in the field, the constructor and the accessor. VideoNode is assumed to be the node type the query returns, so I should confirm that wherever Edge2 is built. I keep the old names and add aliases, rather than renaming, so existing readers keep compiling.

For the aliases, `$responseFields` points at the same `FIELDS` array. `__typename` is copied from `typename` after the null check, so it can never be null. `node` may still be null, as before. The Error2, Asset3, Rating, UserVideos and ReportingUser models get the same pair of aliases. The `__typename`-style models get the reverse aliases: `FIELDS` and `typeName`, which is `typename` in FieldError. The retype breaks callers that build Edge2 with a `FragmentsMarshaller`, so those callers still need a look. The equals, hashCode and toString methods probably compare `node`, so they need checking too. A test should assert that `__typename` equals `typename`, that `$responseFields` is the same array as `FIELDS`, and that a null `node` is accepted.